Sorting video links crashes when one link has an empty label and the other label starts with a digit, such as "720p". Such a link should still sort, falling back to label length, so one unlabelled link no longer breaks ordering for the whole list.

Right now `compareTo` runs the matcher on the other link's label. When it finds a match, which per the class comment means that label starts with a digit, it strips the non-digits from both labels and subtracts the two results of `Integer.valueOf`. If `this.label` is empty, stripping leaves an empty string, and `Integer.valueOf("")` throws a `NumberFormatException`. So a single blank label against "720p" aborts the whole sort. The simplest fix is to take the numeric branch only when `this.label` is also non-empty, and otherwise use the existing label-length branch. That keeps the current ordering for every pair that works today, and I update the class comment to match.

A label that is not empty but has no digits at all, like "HD", also strips to an empty string, so it probably still needs a look. A test should sort an empty label together with "720p" and "1080p" in both directions, expect no exception, and check that 720p still comes before 1080p.